Applying a bubble text style crashes when either the style or the fallback passed to BubbleTextStyles.applyStyle is null. The code dereferences both without checking. Callers should be able to pass null for either one. Each attribute (size, colour, typeface) should then come from whichever of the two supplies it, and the view should be left untouched if neither does, rather than the app throwing a NullPointerException.

Right now applyStyle reads style.colorValue and style.sizeValue directly. It only reads fallback.colorValue or fallback.sizeValue when the style's slot is null, and it does the same for typefaceValue. A null style therefore throws on the first line. A null fallback throws as soon as the style lacks any one attribute. The slot naming is odd: colorValue holds the size in sp and sizeValue holds the colour. The doc comment says callers fill it that way, so I keep that mapping exactly and only add the null tolerance. I'll also note in the doc comment that either argument may be null.

I could wrap the whole body in early returns, for example using the fallback object wholesale when style is null. That gets messy when the fallback is also null, and it duplicates the three blocks. Instead I pull each value through a small generic helper that returns the first non-null of two, with null-safe reads of each object feeding it. This is the same rule the current code uses (style first, fallback second) applied per attribute, and the typeface branch collapses into the same shape as size and colour. That is why Typeface needs importing. When both arguments are null, nothing is set on the view. The "Same as applyStyle" variant below probably delegates or mirrors this, so I still need to check that it gets the same handling.

Tests should cover: a null style with a full fallback, a null fallback with a partial style, both null leaving the view unchanged, and the style winning over the fallback for each attribute.